When the long wait to detect the Hum device runs out, the app still opens the old "unable to detect" screen from this flow. The failure should instead lead to the newer device error detection and troubleshooting screen, so users get the current guidance. Any IMEI should still be passed along.

At the moment navigateToUnableToDetect in DetectingHumActivity builds an Intent for UnableToDetectHumActivity. It adds the "imei" extra only when imei is not null, then starts it. The newer troubleshooting screen is DeviceErrorDetectionActivity in the uipro package, beside DrawerProActivity and ModalActivity. It is meant to handle this failure, so the smallest fix is to point the intent at it and add the import. The rest of the method stays as it is, including the null check on imei.

I have to check that DeviceErrorDetectionActivity reads the extra under the same "imei" key and that it copes with the extra being absent. It also needs to be declared in the manifest. Whatever flags or finish logic come after the intent may need a look, to be sure back navigation still makes sense from the new screen. UnableToDetectHumActivity may now be unused elsewhere and could be removed later. A test should show that a detection timeout starts DeviceErrorDetectionActivity, with the imei extra present when it is known and missing when imei is null.